The DataManager constructor asks callers for a server address, but what the communication layer now needs here is the language to send with each request. Callers should supply the request language when they build a DataManager, so that requests carry the right language.

At present DataManager takes a serverAddress string, documents it as the server location, and passes it as the second argument to the GeneralCommunication constructor next to GeneralCommunication.CURRENT_VERSION. GeneralCommunication probably now treats that second parameter as a language, or expects one, so a server address reaching it is wrong. I will rename the constructor parameter to language, update the javadoc to say it is the language sent with each request, and pass it straight through. I considered keeping a server address and adding language as a third argument. That would mean changing GeneralCommunication too, and I am changing only this file, so a one-for-one replacement fits best.

The signature is still (Context, String), so callers compile without errors but may silently keep passing an address. I need to check every place that constructs DataManager and make sure each one passes a language value. A test should confirm that the language given to DataManager is the value GeneralCommunication receives and sends with its requests.